The menu-in animation and its sibling phases restart their pass over FrameGate.elements with a call named reset(), which reads as if it might empty the list. The list API should use one unambiguous name for returning to the first element, matching what other callers already use.

In both the per-frame update and stop(), this phase reads FrameGate.elements.size(), calls reset(), and then calls next() exactly size times, easing each Element or snapping it with applyNextState(). The loop only needs the cursor back at the first element. reset() does not say that; it could just as easily mean clearing. PauseScene already calls rewind() on FrameGate.queue, so I will use rewind() here too. I am not inventing a new name.

The count is taken before the rewind, so rewind() must move only the cursor and leave the size alone. Otherwise the loop would pull more or fewer elements than size. Every other Phase that walks FrameGate.elements needs the same switch, and so do the queue.count() calls in PauseScene, which become size(). GameInAnimation currently calls clear() on FrameGate.active before walking it. Given the loop that follows, rewind() is probably what was meant there. Whether reset(), count() and that use of clear() should then be dropped from the list class still needs a look. A test should check that after rewind() two passes of size() calls to next() each return every element in order from the first, and that size() does not change.